The edit-workout screen (EditWorkoutActivity) no longer builds. It imports the click and select listeners and the workout repository from packages where they no longer live. It also calls members whose names are unclear, such as `cd.e()`, `adapter.g(...)`, `builder.o(...)` and `recyclerView?.j(...)`, none of which resolve against the libraries the project now uses. I want the screen to compile again and to behave exactly as before: the list, the divider, swipe and drag, the save and exit dialog, and state saving. It should use the real library and project APIs so the code can be read and maintained.

The activity holds its list in an adapter created by `cd.e()`. It registers the binder with `adapter.e(...)`, sets data with `adapter.g(...)` and reads the backing list through `adapter.b()` when removing, swapping and inserting items. Around that are more calls with unclear names: `builder.o(...)` on the AlertDialog, `GsonBuilder().b()` with `TypeToken...d()`, `recyclerView?.j(...)` and `m(...)`, `swipeTouch.y(...)` and `lifecycle.a(...)`. The listener imports point at `app.view2` and the repository at `data`. The repository now sits in `workout`, as the companion repository class shows, and the listeners are in `callback`. The file cannot resolve any of this, so it fails to compile.

From how each call is used, I can tell what it means. The divider goes in through `addItemDecoration`, the swipe listener through `addOnItemTouchListener`, and the drag start through `ItemTouchHelper.startDrag`. The binder is a lifecycle observer via `addObserver`. The dialog text is `setMessage`. Gson is built with `create()` and its type comes from `TypeToken.type`. The adapter is drakeet's `MultiTypeAdapter`, which the neighbouring file already imports, so I register with `register(ActionListVo::class.java, binder)` and assign `items`. In the same way, `getToolbar()` becomes the `toolbar` property from BaseActivity, and `sp.loadActionList()` becomes `getPlanActions()` on EditedWorkoutPlanSp. I still need to check that the preference class really exposes that name and returns something `ActionIdMapper.restoreActionIds` accepts.

I don't want to add wrappers or helper methods that keep the old names alive. That would only hide the problem. Using the library APIs directly keeps the file readable and matches how the sibling file already works.

The tricky part is the backing list. `MultiTypeAdapter.items` is typed as a read-only `List<Any>`, but the code casts it to a mutable list in three places: removal, the drag swaps and building the list for an inserted related action. I cast to `MutableList<Any>` at those points. That only holds if whatever was assigned is actually mutable. `workoutVo.dataList` has `clear()` called on it elsewhere, so it is mutable. The inserted list comes from `toMutableList()`, so it is too. The cast also means removals and swaps write straight into `workoutVo.dataList`, because it is the same reference. I expect that matches the old behaviour, since the old accessor also returned the list that had been set, but I'll keep it in mind when refreshing the UI. The cast keeps the type argument `Any`, so it is not an unchecked cast and produces no warning.

The repository's `loadWorkout(context, levelId, day)` returns a non-null WorkoutVo. The existing `?.dataList` in `cachedList` still compiles, with at most a warning. The `day in days.indices` guard means an out-of-range `extraInt` such as -1 gives an empty list rather than a crash. With an empty baseline, the modified-state comparison will treat any restored list as a change, which seems acceptable.

For testing, I want the screen to open with the dataset for a given id and day, and show the divider. Swiping an item should delete it and update the count. Dragging should reorder both the adapter and `workoutVo.dataList`. Choosing a related action should insert it directly after the selected position. Backing out with changes should show the exit-edit message. A rotation should round-trip the list through `onSaveInstanceState` as Gson JSON and restore the same actions in the same order.